The column-binding loop in AbstractCommonDao packs the field-name lookup and the value read into one long line, and its Javadoc (like the one on toLiteral in CookieTableDao) is a lowercase fragment with no final period. Tidy both for readability. Behaviour must stay exactly the same.

Right now the loop over columnNames resolves each column to a field name with getFieldName and reads that field with InvokeMethodUtils.getFieldValueByFieldName, all inside one nested call. If the lookup is empty it binds SQL NULL through setObject at the current index. The line is long and hard to step through in a debugger. Pulling the field name into its own local variable makes the two steps readable, and I can inspect the resolved name. The order of calls stays the same, so null binding and index increments are unchanged. That includes columns such as the id that updateOne adds, where getFieldName falls back to the column name itself.

The getFieldName Javadoc gets the same treatment: full sentences, a capital letter, and closing periods. I'll also bring toLiteral's comment in CookieTableDao in line with it. None of this changes behaviour, so the existing tests should pass as they are. If anything needs pinning down, it's that a column with no matching field is still bound as NULL.